The read and write methods of NativeMemoryChunkImpl each carry their own copy of the same argument checks, count clipping and buffer positioning, differing only in whether bytes are copied in or out. Any future fix to validation has to be made twice and can drift. I want the shared steps kept in one place, with behaviour unchanged for callers of both methods.

Right now read and write both check that the buffer is non-null and that the chunk is not closed. Both clip count through adjustByteCount and then call checkBounds against the chunk offset and the caller's buffer range. Both duplicate mBuffer and set its position to offset. The only difference is the final get versus put. I pull the checks and clipping into one private helper that returns the adjusted count, and the duplicate-and-position step into another that returns the positioned view. Each public method then becomes three lines. I keep them as two small helpers rather than one method that takes a direction flag or callback, because the get and put calls read clearly at the call site and a flag would add branching for no gain.

The order must stay the same, with clipping before the bounds check, so a count that runs past the chunk end is still trimmed and not rejected. Both methods stay synchronized, and the helpers are only called from inside them. Tests should confirm that read and write still return the clipped count near the end of the chunk, still throw on a closed chunk or a null buffer, and still reject a bad bufferOffset.